The row-style layout helper builds its measure policy from the box measuring logic. Children placed through it therefore stack on top of one another instead of being laid out side by side along the horizontal axis. The shared default and any freshly built policy should both arrange children as a row. The key should be taken as a horizontal arrangement, so that callers pass spacing and alignment along the row.

Right now `rememberStyle` in `ComposedStyles` takes a `ContextKey` and a `VerticalBias`. It returns `DEFAULT_STYLE` when the key equals `ContentHelpers.DEFAULT_KEY` and the bias equals `Alignments.BIAS_START`. In every other case it builds a `BoxMeasure(key, bias)` when an input is dirty or when `composer.O()` hands back `PoolHolder.pool`, then stores the result with `composer.i0`. The trouble is that `BoxMeasure` overlays its children. What this helper needs is Compose's `RowMeasurePolicy`, which takes a horizontal arrangement plus a vertical alignment. So I'm swapping both construction sites, the static default and the rebuilt value, to `RowMeasurePolicy`. I'm also changing the key parameter to `Arrangement.Horizontal`, because that is the type the policy takes.

Changing the parameter type is the part with ripple effects. Every caller that passes a `ContextKey` has to be updated, and `ContentHelpers.DEFAULT_KEY` probably has to become an `Arrangement.Horizontal` so the `equals` short-circuit still type-checks and still matches. I also need to check that `Alignments.BIAS_START` fits the vertical-alignment parameter of `RowMeasurePolicy`. The comments that still mention `BoxMeasure` are stale and should be reworded to match. A test should confirm that the default pair returns the same `DEFAULT_STYLE` instance, that a non-default arrangement yields a row policy placing children horizontally, and that an unchanged input reuses the cached policy.